Some local and parameter names in ArchiveSource are unclear: `b` for the per-cue bundle in `encodeBundles`, `nonNull` for the format request in `openResource`, and `fetch` for the content reader in `fetchResource`. The names say nothing about what the values are, which slows down reading and review. Rename them to describe their contents, with no change in behavior. This cleanup is part of a wider naming pass across related archive code.

In `encodeBundles`, the `Bundle` from `cue.toBundle()` is stored in `b`. It gets the PNG bytes under `WebvttCue.KEY_BITMAP_BYTES` when the cue has a bitmap, and is then added to the list. `openResource` takes its `FormatRequest` as `nonNull` and checks `FormatTrait.zip` against its features. `fetchResource` takes its `ContentReader` as `fetch` and passes it to `opener.asContainer` with `ZipReader`. I'm renaming these to `bundle`, `format` and `reader`. `format` matches the parameter's type, and `reader` fits a `ContentReader` better than a verb does. `openResource` already has a parameter called `resource`, so `format` does not clash with it.

Every rename stays inside its own function, so only uses within those bodies change. The exception is named arguments: if any caller writes `nonNull =` or `fetch =`, that call site needs updating too, so I still need to search for callers. The related page-count code gets a similar pass (`m`→`json`, `s`→`entryLength`) and loses an inline properties URL. That part lives in another file. The behavior does not change, so I need no new test. The existing tests for bundle encoding, the unsupported-format failure and zip container opening should pass without edits.